Several color constants in the shared `Drawables.Colors` palette have names that do not match their values. `COLOR_ORANGE` and `COLOR_ORANGE_DARK` are reds. `COLOR_RED_DARK` is an orange. `COLOR_GREY_BORDER` is a dark orange. `COLOR_YELLOW_LIGHT` and `COLOR_PINK_LIGHT` are near-white greys. This makes it easy to pick the wrong color, and call sites such as the discount branch of the selected state and `createRedButtonSelector` read as if they use colors they do not. The names should describe the colors they hold. Nothing on screen should change.

Right now the palette in `Drawables.Colors` carries misleading names. `COLOR_ORANGE` is 0xffff4444 and `COLOR_ORANGE_DARK` is 0xffee3333, and both are reds. `COLOR_RED_DARK` is 0xffff6600, a plain orange. `COLOR_GREY_BORDER` is 0xffe55308, a deep orange. `COLOR_YELLOW_LIGHT` (0xfff9f9f9) and `COLOR_PINK_LIGHT` (0xfff8f8f8) are just off-white greys. The call sites inherit the confusion. In the selected shape, the `hasDiscount` branch uses "orange" names but renders red. The non-discount branch uses a "grey border" with a "red dark" fill but renders orange. `createRedButtonSelector` builds its normal state from `COLOR_ORANGE`, which is actually red.

I want a rename that keeps every value and every rendered pixel the same. The alternative the code hints at is to leave the names and swap the hex values so "orange" becomes orange. That would silently recolor every existing user, which is the opposite of what I want. So the new names follow the values. 0xffff4444 becomes `COLOR_RED_LIGHT` and 0xffee3333 becomes `COLOR_RED_DARK`. 0xffff6600 becomes `COLOR_ORANGE` and 0xffe55308 becomes `COLOR_ORANGE_DARK`. The two near-whites become `COLOR_GREY_PALE` and `COLOR_GREY_FAINT`. Each call site then switches to the name that resolves to the same value it used before. The discount branch gets red stroke and fill. The other branch gets orange. `createSelectedSelector` fills with `COLOR_ORANGE`. The red button's normal state uses `COLOR_RED_LIGHT`. Pressed and disabled states keep their colors.

The risk here is that three names, `COLOR_ORANGE`, `COLOR_ORANGE_DARK` and `COLOR_RED_DARK`, survive the rename but now hold different values. Any reference I miss still compiles and quietly shows a different color. So I can't rely on the compiler for those. I need to search the whole project for every use of those three and decide case by case which new name keeps the old value. The fully removed names, `COLOR_GREY_BORDER`, `COLOR_YELLOW_LIGHT` and `COLOR_PINK_LIGHT`, are easier: stale references will fail to build. `DetailTabLayout` is one place I already know needs updating. Its tab background moves to `COLOR_GREY_PALE`, and its highlight color, which used `COLOR_RED_DARK` for 0xffff6600, moves to `COLOR_ORANGE`. Other layouts and views probably use these constants too and still need a look.

Another small trap: the palette already has several entries with identical values, such as the `COLOR_DISABLED*` group. I'm leaving those alone, since merging them is a separate cleanup. I also need to check that none of the new names collides with an existing field in the interface.

For a test, the key thing to lock down is that resolved colors are unchanged. A check on the constant values themselves would catch a future accidental swap. For example, `COLOR_RED_LIGHT` should be 0xffff4444 and `COLOR_ORANGE` should be 0xffff6600. Better still, inspect the drawables from the selected-shape factory for both `hasDiscount` cases, plus `createSelectedSelector` and `createRedButtonSelector`, and assert their fill and stroke colors match the earlier values. That directly guards against a mis-mapped call site.